The chat attachment helper is out of step with the shared utility layer it depends on. It still calls member-type, schedule-meeting, preference-key, emoticon, file-name, permission and image-loading helpers by names and signatures that the rest of the code base has moved away from, so the module no longer builds cleanly. The chat tray, attachment checks, sticker sizing, message-length limit and contacts permission check should keep working as they do today, but on the current APIs, so the chat screen compiles and behaves consistently with the other screens.

The helper decides which chat tray buttons appear and whether attachments, voice chat and message lengths are allowed. It reads the member type in several places: once in the voice-chat switch, three times to hide translation, quick reply and poll for "ExternalUser", and twice in the upload-scope check, which treats "RegularMember" specially by comparing tenant ids. It also reads the supported attachment types policy as a comma-separated string. It pulls the content URI out of an InputContentInfoCompat to save or preview pasted keyboard content and loads images through the request manager. All of these go through helper names that the surrounding code has stopped using, so this file is where the build breaks.

Each call maps directly to its replacement, and none of the logic around it needs to move. The member type comes from TenantPolicyUtil.getMemberTypeName. The schedule-meeting gate uses VChatMessageUtils.isVChatReservationEnabled, and the monologue, audio-feature and secure-grade conditions stay as they are. The attachment-types policy is read with PreferenceKey instead of PolicyPreferenceKey. The emoticon-only test goes to EmoticonParser, and image file-name normalisation goes to ChatTextUtil. On the InputContentInfoCompat I call getContentUri() in place of a(). The request manager is driven with the plain load overload for both the GlideUrl and the path string. I could wrap the old names in local adapters to keep this file untouched, but that would freeze two vocabularies in place. The other callers are already moving to the same calls, for example getValue in place of getPreference, so I update the call sites here too.

Two replacements need more care than a rename. The remaining message length currently subtracts MessageTextUtils.measureLength(messageItem.content) from the maximum. I replace that with content.length(), a plain UTF-16 char count. That can differ from whatever weighting measureLength used for emoji or other surrogate pairs, so I want to check that it matches how the input field enforces the limit elsewhere. The Math.max clamp at 0 stays, so overly long content still never gives a negative limit. messageItem is still only read when isRestrictionApplied is true. The contacts check moves from checkPermission to grantPermission2, still with READ_CONTACTS, request code 102 and the cast to Activity. Its name is unclear, so I still need to confirm that its boolean has the same meaning as before.

Several edge cases should be preserved. Attachment-type parsing still trims and matches entries exactly, and "heic" is still dropped below API 28. The scope check still returns the plain membership result for non-regular member types. Regular members still need SameTenant or OtherTenant depending on whether the tenant ids match. The file name still keeps everything after the last '/', or the whole string when there is none.

Other code moves with this. CopyPasteInputHandler switches its preference reads and writes to getValue and setValue, and its broadcast package choice to AppVariant.useMmsPackage. New screens such as the voice chat settings fragment use PolicyManager.getValue with PreferenceKey directly. I should search the project for any remaining references to the old member-type and preference-key helpers so none are left stranded.

Tests should pin down the parts that must not change. For "ExternalUser", translation, quick reply and poll are hidden, and for other types they appear, with poll only outside the monologue flow. The schedule-meeting button appears only outside monologue when reservation and audio are enabled and secure grade is off. Upload scope "RegularMember,SameTenant" allows equal tenant ids and rejects different ones. The remaining length clamps to 0 for content longer than the maximum, and the result for surrogate-pair content should be checked explicitly. The file name still comes from the last '/' segment.